The composable singleton classes, starting with the element header previews, construct their cached lambdas directly through `androidx.compose.runtime.internal.a`. That name is unclear and tells a reader nothing. Construction should go through Compose's public lambda factory with readable names instead. The cached keys, the non-tracking setting and the lambda bodies must stay exactly as they are, so the composer keeps matching groups across recompositions.

Today the static initializer of `ComposableSingletons$HnElementHeaderKt` builds four cached lambdas. Two wrap `PreviewScreenLambda` instances (28 and 29) and two wrap `PreviewFunction` instances (0 and 1). Each goes through `new androidx.compose.runtime.internal.a(false, key, body)`. The class name carries no meaning, and the argument order puts the tracking flag before the key. That makes it easy to mix the two up when reading or editing. I want each construction to call `ComposableLambdaKt.composableLambdaInstance(key, false, body)` and to add the `ComposableLambdaKt` import. The call takes the key first, then `false` for tracking, then the body.

The key values matter most. 608318743, -1475198841, 1784961907 and -13015373 have to carry over unchanged. The composer identifies each lambda's group by its key. Changing or swapping one would mix up groups between lambdas. The tracking flag stays `false` for all four, so I only reorder arguments and keep their values. The same rewrite applies to the sibling singleton classes for the alert dialog, chip, info links, survey section, theme box and similar. The shared `SingletonLambdas.COMPOSABLE_LAMBDA` field also changes, and its declared type becomes `ComposableLambda`. The field types in this class and its getters probably still need a check, so they stay compatible with what the factory returns. A test should confirm that each lambda field is non-null and renders its preview content as before.